View models that take the Application have no simple way to run a piece of work on the main thread or on a background IO thread. The other view model base and the base activity already offer this. Add the same fire-and-forget helpers here, matching how they behave, so callers can use one pattern everywhere.

Today BaseViewModel2 only extends AndroidViewModel and exposes a `context` getter built from getApplication(). The view models built on it (ClaimRewardViewModel, PropTagViewModel and the others) have nothing for moving work onto the main or IO dispatcher. BaseViewModel has doOnUI/doOnIO, and RdBaseActivity has the same pair, which now takes `() -> Any?`. I will add doOnUI and doOnIO with that same signature, so the same lambdas can be passed to any of the three.

Each helper returns at once and launches `func` on a scope from AppUtil.createScope with Dispatchers.Main or Dispatchers.IO. I use AppUtil.createScope rather than viewModelScope to match BaseViewModel and the fragment code, which now calls createScope(Dispatchers.Main). This means the work is not cancelled when the view model is cleared. Callers should probably know that, and that IO lambdas must not touch views. A test should check that both calls return before `func` runs, and that `func` then runs on the expected dispatcher.